The MD5 helper in YFormBody uses locals with unclear names like `str`, `str2` and `localMessageDigest`, which makes the hex-building loop hard to follow. Rename them to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

The method returns "" early for empty or null input. Otherwise it gets an MD5 `MessageDigest` and digests `input.getBytes()` with the platform default charset. Each byte is masked with 0xFF, turned into hex, and padded with a leading "0" when only one character long, then appended to the result. On `NoSuchAlgorithmException` it prints the stack trace and returns whatever was built, which is the empty string. The names `str`, `str2` and `localMessageDigest` say nothing about their role. I'm renaming them to `hex`, `byteHex` and `messageDigest`.

This is a pure rename inside one method, and all three are locals, so no callers are affected. I'm deliberately leaving the logic alone, even though the code invites other edits: the string concatenation in a loop, and the default-charset `getBytes()` that the existing comment warns about. Changing the charset could change the hashes the server expects, so that stays out of scope. A test should pin that empty input still gives "" and that known inputs still give the same 32-character lowercase hex, including bytes that need padding.